In GLRenderer, the array passed into the constructor and read in onSurfaceChanged is named as if it held GL configuration. It actually carries a shared flag, set elsewhere, that says whether a GL context has been created. The field and parameter names should say what the value really means so readers are not misled.

GLRenderer keeps an int array called glConfig from its constructor and forwards its first element to Gateway.onRenderSurfaceChanged alongside the width and height. The comment in onSurfaceChanged already says this element is the shared flag set by ContextFactory, passed on so the game can tell whether a context has been created. So the name glConfig is simply wrong. It suggests configuration attributes rather than a one-slot mutable flag shared with another object. I'm renaming both the field and the constructor parameter to contextCreated. I'm keeping the int[] type because the array is probably used as a shared mutable cell that ContextFactory writes and the renderer reads. Swapping it for a boolean or a wrapper class would touch the caller and ContextFactory, which is more than a naming fix needs.

Behaviour does not change. The same element is still passed, and touchOffsetY is still reset. The field is package-private and final, so I'll check whether anything else in the package reads glConfig by name. The constructor is positional, so its callers don't change. No new test is really needed. An existing check that onRenderSurfaceChanged receives the flag's current value would still hold.